The network probe has two problems. When it reads the per-interface counter table, rows that begin with padding whitespace are split wrongly: the interface name comes out empty and the counter columns shift by one. The cellular check also leaves its network callback registered whenever the probe times out or the network never becomes available, so callbacks pile up over repeated probes. Interface names and counters should be read correctly however rows are indented, and the callback should always be released once the check finishes.

The counter reader skips the first two header lines of what is probably the kernel's per-interface statistics text, then splits each row on runs of whitespace. Those rows are right-aligned, so a row with leading spaces splits into an empty first element. `parts[0]` is then blank and every later index, including the column taken as the counter, points one field too early. Trimming each row before splitting fixes this without touching the index arithmetic. A row that is too short still throws and ends the whole read with null, as the existing comment says; I am not changing that here.

In the cellular path, the callback passed to `requestNetwork` is anonymous, and the only `unregisterNetworkCallback` call is inside `onAvailable`, after a successful `probeUrl`. On a timeout, an unavailable network or a failed probe, nothing releases it. I'll keep the callback in a local variable, register it, and unregister it in a `finally` around `latch.await`, so every exit path releases it. The unregister call inside `onAvailable` stays, because a success should release it right away. That leaves a race. The wait can end and unregister first, and the callback's own unregister would then throw. So `setLimit(399355)` has to run before that call, or a late success would lose the limit. The `finally` unregister is wrapped to swallow an already-unregistered error.

Tests should check three things. A row with leading spaces yields the right interface name and counter. A timed-out request leaves no callback registered. A successful probe sets the limit even when the outer unregister has already run.